When a poster's picture can't be fetched or read, tapping it leaves the loading spinner up forever, so the poster screen looks frozen. A failed image download in the save/share flow also leaves its progress dialog showing. Failures should clear the spinner and open nothing. Also, a recycled poster cell can briefly show or resize for the wrong poster's image.

When an item's image is tapped in PosterAdapter, the code loads the file through Glide with a RequestListener<File>. The loading progress goes up before this. onLoadFailed returns false, which leaves failure handling to Glide and opens no activity. Nothing on that path ever calls LoadingHelper.hideLoadingProgress(), so the HUD stays visible. The save-image path has the same problem. Its subscribe call passes only a success consumer. An error never reaches kProgressHUD.dismiss() and probably goes to RxJava's global error handler. The fix is to hide the loading in onLoadFailed, keep returning false, and add an error consumer that dismisses the HUD.

The Glide target callback onResourceReady has a separate problem. It captures item, but the view holder can be rebound to another PosterData before the image arrives. It then reads binding.itemPosterLayout and sizes the layout for the wrong poster. A simple guard that compares binding.getPosterData() with item and returns early avoids that, and it is cheaper than tracking and clearing Glide targets. The test should point the first poster's img at something unreadable, tap its image, wait until LoadingHelper.mKProgressHUD is null or not showing, and assert that no activity was started.